In the card payment dialog, the footer shows only the "Purchase" button. The Cancel button is built and styled but never appears, so users cannot back out of the dialog from the footer. "Purchase" also takes the input fields' sizing instead of its own button sizing. Cancel should appear beside Purchase with room of its own. The sibling Mwork dialog has the same problem.

Right now btnOk gets edt_param, the MATCH_PARENT-wide, header_height-tall params object meant for IDCard and CardCode. The margins set on btn_login_param just before that call are never used by any view, because nothing receives btn_login_param. The button also shares one params object with the two edit fields, so any tweak to it resizes all three. On top of that, btnCancel is created and given its selector background, but it is never added to mFooter. It exists in code and gets a click handler, yet it never shows on screen.

I'll give btnOk btn_login_param, which is clearly what the margin line above was setting up. I'll also add btnCancel to mFooter right after btnOk so Purchase stays the first child. Then I'll update the comment on edt_param so it names only the two fields. DialogPaymentMwork has the same code and gets the same change. A test should pin down that after the looper idles, cancel is shown, its parent's first child is the "Purchase" button, and its width is greater than zero. A width check matters because a MATCH_PARENT Purchase button could squeeze Cancel to nothing. I should still check how btn_login_param is sized for the two buttons to share the footer.